When a goods-list request on the home screen never gets an answer, the lists should cope without losing their place. On the featured Taobao list and the food category, a load-more that fails should end the pull, keep the goods already shown, and make the next pull ask for the same page again rather than the one after it. A common category page should likewise keep its goods when a refresh fails, and its next pull should ask for page 1 again. Today nothing checks this, so a dropped request can quietly skip a page, empty a list, or leave the pull hanging.

The home tests already walk the featured tab and the food category. They load more on the Taobao list and the food list, expect that call to report no more data, and expect the counts to stay at 10 and 3. Every request in that flow gets an answer, though. Nothing covers the case where the backend drops a call to /mall/goods/quality. That is where list fragments tend to go wrong: they bump the page counter before the reply arrives, or they treat a failure like an empty page and clear the adapter. Either way the next pull skips a page or the user sees an empty list.

I want the same check in every paged list, so each test reads alike. Before the normal load-more, I drop the next request matching the path and its query (platform=1 and goodsType=0 for Taobao, goodsType=1 for food) and trigger a pull. I record the page parameter of each request, and the normal load-more that follows adds a second entry. I then assert the list is ["2", "2"]: the dropped request and the retry both asked for page 2. The counts that already follow still hold, which proves the failure added nothing and cleared nothing. The wallet, coin, order and flash-sale tests get the same treatment, so the helper that drops and records probably belongs in Screens rather than in each test. I could instead read the page counter off the fragment by reflection. Asserting on what reaches the backend is sturdier and does not tie the test to field names.

HomeCommonItemFragment has no coverage through the home screen here, so I host it alone in a plain FragmentActivity. I give it a MaxCategory for food with id 1 and wait until rlv_data shows 3 goods. Then I drop the next request, refresh through common_item_refresh, and check that the 3 goods remain. A short idle lets any delayed callback run before the next pull. Then I load more. That pull should report that more data exists, the recorded pages should be ["1", "1"], and the count should still be 3. So after a failed refresh, the fragment starts over from page 1 and does not append a duplicate page. Probably it treats page 1 as a replace.

The edge cases are a failure on the very first page and a failure on a later page. The two must not be mixed up: a failed refresh must not move the counter to 2, and a failed page 2 must not move it to 3. The pull must also finish on failure. Otherwise the next loadMore or refresh in the test could not start, and a real user would see a spinner that never stops.

The fragments themselves need a look. I need to find where they advance the page and handle errors, and make the counter move only after a successful reply, finish the refresh or load-more on failure, and leave the adapter alone. Each list I touch should get the same fix, so that these tests hold everywhere.